The shared base presenter that every screen presenter extends does not build. Its logging and threading calls use short, unclear method names (Timber.c, Timber.f, and B, q, z on the watcher observables, with Schedulers.c() and AndroidSchedulers.b()) that do not match the public Timber and RxJava APIs. The newer presenters call those libraries by their normal names. Until this is fixed, no screen can report errors, check connectivity or send the user back to login. Behaviour and log severity must stay the same.

The base presenter sorts failures into cases. A 504 counts as a connectivity problem: it is logged and then goes to handleError. An ApiException is logged with the view's class name and its clientMessage is shown to the user. Any other exception is logged and goes to handleError. An UnauthenticatedException is logged, shows the unauthenticated string and opens login. handleError asks NetworkWatcher whether the network is up and, if it is, asks ApiWatcher whether the API is reachable. Both checks run on a background scheduler and are observed on the main thread. The intent is clear, but every library call uses a name the libraries don't have: Timber.c, Timber.f, and B, q, z with Schedulers.c() and AndroidSchedulers.b(). Since the other presenters use subscribeOn, observeOn, subscribe, Schedulers.io(), AndroidSchedulers.mainThread(), Timber.d and Timber.e, I believe this file is the odd one out and is probably what stops the build.

I am mapping each call to the public API by what it plainly does. The one-argument logs for the 504 and unauthenticated cases are routine, expected outcomes, so they become Timber.d. The logs that pass the view's class name as the message are real failures, so they become Timber.e. The chain maps to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I keep the nested network and API check exactly as it is, because only the call names are wrong.

I still need to check other files for the same kind of names, and check that the watchers return rx (RxJava 1) observables. A test should pin down that a 504 triggers the network check instead of showing a message, that an ApiException shows its clientMessage, and that an UnauthenticatedException shows the unauthenticated message and opens login.